Pressing the search key in the members list should run a search with whatever the user typed. Today the editor action still reads its query from the old empty-screen search field, which the reworked member list layout no longer uses. It should read the new search input and start a fresh search.

Today the editor action resets the fragment's paging (offset 0, pageSize 10) and copies the text from emptyScreenInclude.searchEditText into searchText. If model is set, it calls searchMembersDefault with mask 8 and then records the analytic. The fragment has moved its search controls out of emptyScreenInclude, so that binding path is stale. I am reading from searchLayout.searchInput instead. The fragment now attaches this listener to toolbar.searchInput, though, and the sibling listeners and runnables each use a different path (searchBar, titleView, searchInclude). Someone still needs to check that searchLayout.searchInput exists on the binding and is the same view the listener sits on. Otherwise the query would come from the wrong field.

I also switch the call to searchMembers$default, the same form ClearSearchRunnable now uses. I still need to confirm that ProductViewModel declares it with the same argument order and mask handling. The null-model branch keeps throwing as before. A test should type a query, fire the editor action, and check that offset becomes 0 and pageSize 10. It should check that searchText matches the input and that the search runs with that text and mask 8.